The request flow in the API call package no longer lines up with the types around it. `BaseApiCall` now expects a Retrofit `Response` and an `InputValidator` guard, and the encoding step expects a generic `BaseReqParam`. `ExecuteRequestFlow` still calls helpers and accessors that do not match, so it will not build. It also hands API errors to the rating fragment instead of the environment's error presenter. I want the flow to compile against the current types and still work the same way. It should stop and restart the cache around each request, record the URL path, pass the response on, and report any failure.

`ExecuteRequestFlow.invoke` does the whole request. On Main it stops the cache job. It starts building the parameters in the background, takes a validator from the key holder, and stores it as `owner.apiGuard`. It generates a random 32-character key and a 16-character IV into a `KeyInfo`. In parallel it builds the headers and the encoded payload, then sets the encoded data on the parameters and sends the request. From the response it builds `owner.urlPath` by folding the path segments into "/a/b" form. It then calls `owner.handleResponse` and restarts the cache on Main. Any exception is logged and passed to an error notifier on Main. I keep that order exactly.

The problem is that almost every collaborator call is out of step. `cacheStopJob`, `apiParamRunner`, `buildHeaders`, `cacheStartJob` and `flowErrorNotifier` are called as plain functions, while the rest of the package uses objects. So each becomes a construction plus a call: `CacheStopJob(owner, null).invoke(this, null)`, `ApiParamRunner(owner).run()`, `HeadersBuilder(...).invoke(this, null)`, `CacheStartJob` the same way, and `FlowErrorNotifier(owner, e).run()`. `BaseApiCall.apiGuard` is now an `InputValidator` from `app.guard`, so the validator comes from `keyHolder.config.getInstance(env.context)` cast to `InputValidator`. `keySpec` probably no longer needs the `!!`. Parameter data becomes a property (`apiparam.Data = data`), which matches how `BaseApiCall` now sets `DataObj`. The preparation call on `requestBuilder` becomes `f`; the reason for that name is unclear, but it is the entry point that takes context, factory, parameters and headers.

On the response side, `handleResponse` now takes `Response<*>`. So I cast what `load()` returns to `Response<*>` and read the URL through `raw().request.url.pathSegments`. That replaces the `a.a.b` and `f_2` chain, whose meaning is unclear. I cast the header future's result to `ReqHttpHeaders` so it matches what `f` expects. I considered widening `handleResponse` or adding an adapter type instead. The Retrofit type is already what `BaseApiCall` decodes from (`body()`, `raw().headers`), so casting at the single call site is the smaller step. I also point `apiErrorPresenter` at `env.errorPresenter`, since a rating fragment is not where API errors belong.

The casts can now fail at runtime. A `ClassCastException` from `load()`, from the header builder or from the config instance is an `Exception`, so the existing catch still logs it and routes it to `FlowErrorNotifier`. A root path with no segments folds to an empty string. `SendRequestCoroutine` needs `Deferred<BaseReqParam<*>>` so that the `paramsDeferred` I pass matches. The cast helpers and the `null` continuation arguments on the job and builder classes still need checking against their real signatures.

A test should check the order of events. The cache stops before parameters are built and restarts only after `handleResponse` succeeds. `urlPath` should equal the joined segments with a leading slash, for example "/a/b" for segments a and b. The parameters passed to the builder should carry the encoded string. On an exception, including a bad cast, the cache does not restart, the notifier receives the exception, and `apiErrorPresenter` is the environment's error presenter.